Several detail screens hand a single video player to one another, and to the full-screen player, through shared static state. Today that state lives in an unclearly named class inside the image-loading library's package, in fields called d, e, f and g_3. Nothing in those names says they hold a player, its URL, a stream id and a stream type. That makes the handoff hard to follow and easy to break. The state should sit in a clearly named place in the app's own UI code, with readable field names. Playback and handoff behaviour must not change.

Right now this screen parks its player for another screen by writing four static fields on com.bumptech.glide.d_2. The player goes in d, the URL in e, the stream id in f and the stream type in g_3. It then nulls its own exoPlayer so that onPause and stopPlayback leave the player alone. In onResume it adopts whatever is in d, but only when it holds no player itself. It copies e, f and g_3 into currentUrl, streamId and streamType, clears all four slots, resets playerHandedOff and resumes playback. In onDestroy it releases any player still left in d and resets the slots. The logic is sound. The trouble is that the meaning of those four fields is invisible, and they sit under the image library's package even though they have nothing to do with image loading.

I'll add a small holder class under app.ui with static fields named player, url, streamId and streamType. Then I'll point every reader and writer at it. I'm keeping them as plain public static fields rather than wrapping them in methods. Every current site reads or writes the fields directly, so a straight rename keeps each site's meaning exactly as it is. The four-line reset repeats many times across these screens, which suggests a clear() helper, and perhaps an atomic "take" for the adopt-and-clear pattern. I'm leaving that for later so this stays a pure relocation that is easy to review. The player field has to be typed ExoPlayer, because this screen and the others assign it straight to ExoPlayer locals.

The reset values have to match what is written today: null for player and url, 0 for streamId, and the empty string for streamType. streamType is never reset to null, so code that reads it probably relies on it being non-null. The course screen writes 0 and "course" into the id and type slots, and that must carry over. PhoneLearningDetailActivity's release path clears the shared slot even when it never adopted the player, which other screens might depend on. I'm not touching that here, only renaming.

Other files need the same change. PhoneLearningDetailActivity, PhoneLearningSeriesDetailActivity and CourseDetailActivity all read and write these slots, and the comments in CourseDetailActivity that name d_2.d have to be updated too. The full-screen PlayerActivity probably reads the same slots as well and still needs a look. A project-wide search for d_2 should turn up every remaining use, so nothing is left writing to the old fields while another screen reads the new ones. That split would silently break the handoff.

A test should pin down the handoff round trip. After the player is stored for another screen, this screen's exoPlayer is null and the holder has the player, URL, id and type. After onResume, the screen holds that player and the holder is back to null, null, 0 and "". A second test should cover onDestroy when the holder still holds a player. That player should be released and the slots reset. A third should check that onResume does not replace a player the screen already holds.